The request classes look up their URL path strings through a separate ResourceIds.StringKeys holder rather than through the module's generated string resources. I want every request to resolve its path through the standard Android resource IDs so that lookups line up with the module's real string resources. The built URLs should stay exactly as they are.

Today SearchRequest builds its URL by taking a format string from appContext.getString(StringKeys.g4), or from StringKeys.h4 when filters are present, and filling it through String.format with Locale.ENGLISH. The arguments go in by position: query, exactMatch, limit and page, with the filters placed before page in the second form. The other request classes use the same indirection for their paths. These include PurchaseHistoryRequest, LegalsRequest, EpgRequest, GenresRequest, RegionsRequest and CountriesRequest. I want all of them to reference R.string directly, so I swap the ResourceIds import for com.obratia.networking.R and keep each key name as it is: g4, h4, T3, H3, EPG_PATH and so on.

That only works if the string resources exist under those exact names. I still need to check this, since some names are odd, like g4 or T3, and some use mixed case. Once no call site depends on ResourceIds, it can probably go, but any remaining users need a look first. I'm leaving the argument order untouched because the comments warn that reordering changes the URL. A test should pin the exact search URL with and without filters, plus one URL for each other request type.